The assets tests prove less than they seem to. The fund-records check reads a redemption planted straight into the server's data, not one the app made, so it never shows that a real redemption ends up in the records or that the holding shown there goes down. Redemptions are only tried with whole numbers, so decimal shares are never checked. The quit-plan page's agreement link and the loan list's count title are not tested at all. I want these flows covered end to end, with a fractional redemption, so that breakage in them shows up.

Today the fund redemption test enters 1000 on FundsCelerityRedemptionFragment and expects the holding in xsFundHoldings to read "2000.00". The fund records are checked in a separate test, dailyEarningsLoanPhasesAndFundRecords. That test first adds a document to xsFundRedemptions by hand, with applySum 500 and rapid true. Later it opens the records through totial and xs_fund, waits for fund_number to read "3000.00", and expects the first row to say "快速赎回". So the row it reads comes from the planted data, and the holding it shows is the untouched 3000. Nothing links the records page to a redemption the app actually submitted.

I will move the records check into the redemption test and drop the planted document. After the success dialog is dismissed and the page is back on ASSETSEXIT, one back() leads to the page where totial is tapped. Then xs_fund opens AssetsFundRecoderFragemt. The wait condition needs two parts: the listview exists, and fund_number reads the new holding. That guards against reading a stale header from an earlier fetch. The first data row sits after the header views, so I index it with getHeaderViewsCount(). The expected action becomes "赎回" instead of "快速赎回", because the row is now the one this redemption path writes, not the seeded rapid one. I still want to check on the server side how that label is derived, so the expectation matches the app's real behaviour and not just what the test happens to see.

To exercise decimals, I will redeem 1250.5 instead of 1000. The holding then drops from 3000 to 1749.50. The server-side check becomes "1749.50", and so does the fund_number on the records page. That covers decimal arithmetic and two-decimal formatting in both places. The over-limit attempt before it stays as it is and still expects "您输入的份额大于可赎回份额". Once the records part leaves the other test, I rename that test to dailyEarningsAndLoanPhases and remove the four back() calls that only served to reach the records page.

In the quit-plan flow, I want to tap tv_agreement before quitting and confirm that the agreement screen it starts shows text containing "债权转让协议". PlanPurchaseTest already has a helper, agreement, that builds an agreement activity and waits for its WebView data. But it builds its own Intent from a class and a type, which would not test what the page itself sends. I am changing that helper to a static method that takes the Intent the page actually started. AssetsTest can then pass it the result of getNextStartedActivity() from the tabs shadow. The same helper then covers what the page sends, not a hand-built guess.

In the tender detail page, beside the lend-amount row, I will also assert the title "债权数量：2支". The title view belongs to the SDK's resources, so I have to reference it as com.seltadex.sdk.v2.R.id.title, not the app's R. This pins the count label to the two loans the list already waits for.

Other tests are changing alongside this one: FundTest splits its flow into helpers, and MainScreenTest buys a plan on its buy page instead of seeding an order. Those are separate. What this test should pin down is the following: a real fractional redemption leaves the holding at 1749.50 on both the server and the records page; the newest record names the fund, the action and the card; the quit-plan agreement screen shows the transfer agreement; and the loan list title shows the count.